BoneAnimator still contains explicit casts like (NodePart) and (Node) on values read from node.parts and instance.nodes. These collections are probably already typed, so the casts add noise and hide type information. Remove the redundant casts without changing any behavior.

In updateNodeParts, each entry of node.parts is cast to NodePart before the check that enabled is set, invBoneBindTransforms and bones are non-null, and their sizes match. The node-update loops also cast entries of instance.nodes to Node, the first before calculateTransforms(true) and the second when passing it to updateNodeParts. If these collections are generic, as the .size and .get(index) usage suggests, the compiler already knows the element types and the casts do nothing. I'll drop them and rely on the declared generics. That keeps the loops, their bounds and the skip condition exactly as they are.

The one thing to confirm is that parts and nodes are really declared with NodePart and Node as their type parameters. If either is a raw type, removing the cast won't compile, and the fix is to give it the proper generic type. The other files in this change probably touch related typing, so they need a look too. There is no runtime behavior to test here, so a successful build plus the existing animation tests should be enough.